The first-launch database setup in MainActivity uses the unclear names FileName_1 and file1 for the databases folder path and its File object. This makes the copy-on-first-run logic harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

In onCreate, MainActivity builds the path "/data/data/" + getPackageName() + "/databases" into FileName_1 and wraps it in file1. It also builds dbFile by appending "/ExerciseDateDB". If dbFile is missing, it calls mkdirs and createNewFile on file1, then copies the bundled "exercisedatedb" asset into dbFile through CopyDB. The names FileName_1 and file1 say nothing about what the strings and files hold, and they are easy to confuse with dbFile. So I'll rename them to databaseFolderPath and databaseFolder.

This is a pure rename inside one method. Both are locals, so nothing outside this block references them. I'll keep the calls, the order and the error handling exactly as they are. Calling createNewFile on a folder that already exists looks odd, but fixing that is a separate change and not part of this one. No new test is needed. Running once on a fresh install should still produce the copied database file.